Several screens read the stored ad configuration through `e8.f_2` and its method `k`. Nobody reading the code can tell from those names that this is JSON parsing into `AdConfig`. That makes the ad click-counter logic hard to follow and risky to touch. The parsing should use the ordinary Gson API the team already knows, and every screen should do it the same way. The parsed `AdConfig` and its click counter must behave as they do now.

In this selection activity, three places load the login-user string from `AppPreferences`. Each one builds an `f_2`, calls `k(username, AdConfig.class)`, and reads `getClickCounter()` to decide whether an interstitial shows. The call signature, a string plus a target class returning a typed object, matches Gson's `fromJson` exactly, so `f_2` is probably a Gson-like parser under an unclear name. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at each site. I'm keeping the local variable names and the surrounding counter logic as they are so that only the parsing call moves. I'm not pulling the repeated block into a shared helper, even though the duplication invites one. That would widen the change across many activities at once. I'd rather keep this a mechanical, reviewable swap.

The same pattern appears in other activities and in `RechargeSelectionListener`, so they get the identical replacement, including the cast-style calls. I still need to check that Gson is declared as a dependency and that nothing else in the project imports `e8.f_2` before anyone considers removing it. One edge case is the stored string being null or empty. Gson returns null there, so behaviour then depends on what `k` did, which still needs a look. A test should feed a known config string and assert that `getClickCounter()` matches the stored value.